After the user switches to another city, the service tab refreshes but still shows layout and data cached for the old city. The refresh should load and cache content for the newly selected city. The fragment should also retain the latest channel information it receives, so it stays available later.

Right now refreshAllRequest sets the loading state and calls requestServiceLayout before it reads the new mCityCode from SpUtils. The group_layouts_cache and group_data_cache helpers keep whatever key they were built with earlier. The cache keys from getGroupLayoutKey and getGroupDataKey probably depend on the city code. If so, a refresh after a city change reads and writes the old city's cache entries and may request with a stale code. The fix is to read mCityCode first, rebuild both CacheHelper instances with fresh keys, and only then call requestServiceLayout. Reordering alone would not be enough, because the cache objects would still hold old keys. I still need to confirm the key methods use mCityCode.

Separately, the UPDATE_INFORMATION handler reads the ChannelInformation only into a local variable. It updates titleView and then discards the object. I'll store it in the fragment's information field so later code can use it. A test should switch cities, trigger a refresh, and check that the cache keys and the requested layout match the new city code.